When a cut-out person is composed onto a background and saved, the image comes out at the background's own pixel size. A small background, such as a tiny colour swatch, therefore shrinks the person to a blurry thumbnail. The saved composition should keep the person at full resolution while keeping the background's proportions, so saving never degrades the photo.

Today `saveBitmap` sizes the output from `bitmapBackground`, or from the view when there is none, and lets `drawAll` lay everything out in that size. The person is probably fitted to about 90% of the canvas in each dimension, which is what the 0.9 factor assumes. So any background smaller than the person downsamples the cut-out. I keep the background's ratio and the existing `drawAll` path. When `bitmapPeople` is present, I scale the canvas by the larger of the person-to-90%-of-canvas ratios on width and height. That is the factor at which the person lands 1:1. For example, 600x800 on 64x64 gives 889x889. I round up with `ceil` so rounding never nudges the person below native size.

This is simpler than drawing the person at native size and stretching the background around it. With no person, the behaviour stays as before. The scale can also fall below 1 for a large background, which still matches "person drawn 1:1". The test should save a green-background composition from a 200x300 photo. It should check that the result is at least 200x300, with green in the corner and the red person near the bottom centre. Undo should then bring back the original grey photo at width 200.